The manager for flow rights on roles can only take a deleted proc out of the stored rights. It cannot read or store anything. The role administration needs to do four things. It needs to list a role's rights on each node of a flow, and to list every role's rights on one node. It needs to read a role's mask of denied procs outside the flow of a doc type, where a missing mask means everything is allowed, and to list that mask for every role. It also needs to store such rows, one or many at once, with each row replacing whatever that role already had at that spot.

The class currently has only the maintenance routine that shifts or clears bits when a proc is deleted. One table holds two kinds of rows. A node row has docTypeID 0 and a real flowID and flowNodeID. An unflow mask has a real docTypeID with flowID and flowNodeID both 0. So I plan four readers, three of them with a query that fixes the zero columns of its kind. They are ordered by flowNodeID or roleID, so the screens get a stable order. For the single unflow mask I look up the entity by its composite key, using permission 0 as a placeholder. A missing row returns 0, which the mask defines as all allowed, so callers never need to handle null.

For storing, the sibling CatPermissionManager deletes the old row, flushes, and saves a new one, and it drops rows whose permission is 0. That does not fit here, because 0 is a meaningful mask: every proc allowed on an unflow row. So I load the row by key inside the transaction and either save a new one or set its permission in place. There is a catch with entities keyed by an embedded id. What the session returns, or keeps attached after a save, can be the key object itself. For that reason I build a fresh FlowPermission from each input instead of saving the caller's object. The caller's instance then never becomes the managed entity, and the key object I pass to get is a throwaway.

The single-row save just wraps the array form, so every write goes through one transaction. If an array carries the same key twice, the second lookup should find the row saved earlier in the same session and update it, so the last entry wins. That is worth checking.

A test should pin down several things. A missing unflow mask reads as 0. Saving a row and then saving it again with another value leaves one row holding the new value. A row saved with permission 0 is kept and read back as 0. The node readers return only docTypeID-0 rows, and only for the given flow, in the stated order. After a save, the caller's objects are not attached to the session. Next I need to look at the FlowPermission mapping for the five-argument constructor and the composite key, and at the admin callers that will use these methods.